Our fragments refer to their view bindings through `T2.a_2`, an unclear type whose name says nothing about what it is. The cards screen and its siblings (edit card, view card, take picture, permissions) all hold and return bindings under that name. Anyone reading or extending these screens has to work out what it means, and the bindings do not read as the standard AndroidX view binding they really are. I'd like every binding reference on these screens typed as the AndroidX `ViewBinding`, with no change in behaviour. That makes the fragment code readable and consistent with the rest of the AndroidX stack.

In the cards fragment, each access to the binding follows the same pattern. `this.binding` goes into a local declared as `T2.a_2`, is passed to `Intrinsics.checkNotNull`, and is then cast to `FragmentCardsBinding` to reach a view. That happens repeatedly in `H`: hiding the header container and the search panel, wiring the top cards' item click and height callbacks, the five search bar and header buttons, and the text watcher on the input. It also happens in the method that picks between the detailed and not-detailed adapters based on the stored `is_detailed` flag, and in the loop that strips item decorations. `createBinding` inflates layout 2131492918 and is declared to return `T2.a_2`.

Nothing here is broken at runtime. The problem is naming: `T2.a_2` is an unclear identifier standing where the AndroidX `ViewBinding` interface belongs, and it leaks into every fragment that extends the base class. Every concrete binding, including `FragmentCardsBinding`, `FragmentEditCardBinding`, `CardViewBinding` and `TakePictureBinding`, is meant to be a `ViewBinding`. So I'll retype the locals and the `createBinding` return type to `androidx.viewbinding.ViewBinding` and add that import beside the existing `ViewBindings` import.

There is a tempting alternative. `BaseFragment` is already generic over the binding type (`BaseFragment<FragmentCardsBinding, ...>`), so I could declare the locals as `FragmentCardsBinding` and drop the casts. I'm not doing that here. It depends on how the `binding` field is actually declared in the base class, which still needs a look. It would also turn a pure retyping into a restructuring of every call site across several fragments. Keeping the casts and `checkNotNull` calls means every line keeps its exact current behaviour, and only the declared type changes.

The same retyping has to happen in the sibling fragments: `EditCardFragment`, `ViewCardFragment` (where the override is named `inflateBinding` and reads `super.binding`), `TakePictureFragment`, and `PermissionsFragment`. In `PermissionsFragment` the generic argument itself is `a_2`, so it becomes `BaseFragment<ViewBinding, PermissionsViewModel>`, and its stale `T2.a_2` import goes away. The base classes (`base.BaseFragment` and the `M7.BaseFragment` that `PermissionsFragment` extends) probably need their field type, type bound and abstract `createBinding`/`inflateBinding` signatures updated to match. Otherwise the overrides won't compile, so I need to confirm each of them.

On edge cases, the `checkNotNull` guards stay exactly where they are, so using the binding after the view is torn down still fails the same way. `PermissionsFragment.createBinding` returns `null`, which the base class evidently tolerates today, and retyping must not add a non-null assumption there. The cast targets are unchanged, so a mismatched binding would still surface as a class cast failure at the same point. In the decoration-removal loop, decorations are still removed from the highest index downward, and the early return when the count is not positive is untouched.

The main check is compilation: no remaining `T2.a_2` references in these fragments, and every override matching the base signature. Beyond that, a test should pin down that `H` still hides the header container and search panel and attaches all listeners. It should check that `createBinding` still throws naming the first missing view ID when the layout lacks one. It should also confirm that toggling `is_detailed` still swaps adapters, adds the divider only in detailed mode, and removes the decorations when switching back.